The payment screen no longer builds against the current model, router, Yandex Pay and LifePay code. It still refers to old package locations, old class and method names, and old accessors. Some of its lookups also read the wrong fields. The integration for a Yandex Pay kind is found by the kind's code, a contragent's type comes from its address info, and a receipt row shows a plain title. The fragment should compile again and keep its payment, refund, polling and upload flows working. Those values should come from the fields the current model provides.

PaymentFragment sits between the POS payment back-ends and the UI. Today it imports PaymentRouter and PaymentRouterFactory from app.router, YandexPayService from app.yandexpay and Register from app.model. It calls methods such as sendRequest, parseResult, startSale, startReturn, stop, start, and PaymentMethods.INSTANCE.getTerminalAction and getQrAction. The router and Yandex service have probably moved, and their entry points have been renamed. That leaves the fragment with unresolved symbols, so it fails to build.

Most of the work is a one-to-one mapping, done by following each call to its new definition. The router now lives in app.payment. It sends a request with send and reads the activity result with parseResponse. The PAX purchase and refund branches keep their app names and packages. The onActivityResult path keeps checking the router response after the switch. YandexPayService moves to app.yandex. A sale now starts with pay, the stop action calls disconnect, a return calls connect with the transaction key and sum, and the poll calls subscribe. The busy guard around the poll stays exactly as it is. LifePay actions now come from PaymentMethods.methods.terminal() and qr(). The fragment also needs an explicit import of com.mellelor.pos.R, because it uses R.id.uiLifePayQr and similar ids.

I have to check each renamed Yandex method carefully. The names connect and disconnect do not obviously describe "start a return" and "stop". I still need to look at the service to confirm that connect takes the key, sum and callback, and that its result still arrives as OPERATION_RETURN on yandexCallback. Only then can the comments near those calls stay accurate. The same applies to subscribe: it must still be a single poll that PollResetRunnable can re-trigger.

A few edits change behaviour rather than just names. LibCache.getIntegration is now keyed by the kind's id instead of its code. The comment above that line still says "by the kind's code", so it needs updating. I also need to confirm that LibCache is indexed by id; otherwise every Yandex sale silently returns early when integration is null. The contragent "type" sent in the upload batch now comes from customer.getPartyType().getKey() rather than getAddressInfo().getCode(). That is the correct source for a party type, but the server's expected values still need a look. The receipt list row now shows getDocType().getLabel() followed by the number, instead of getTitle().

LibCache.getRegister now returns Receipt2, so the local variable in the cash branch takes that type. The odd name is unclear, but the null check that drops the whole batch must still hold. Whatever account accessor the branch reads next has to exist on Receipt2, and I still need to check that. Other callers of the old router, Yandex and PaymentMethods APIs elsewhere in the project probably need the same treatment.

Tests should pin down several behaviours. The Yandex sale must look up the integration by kind id and start no sale when none is found. The stop, return and poll paths must reach the expected service calls, and polling must not restart while busy. The PAX purchase and refund requests must carry the same app names and packages as before. A cash payment with no register must drop the batch. The contragent JSON "type" must equal the party type key. A receipt row must render the doc type label, the number, and the remaining sum (sum minus paid sum).